The board screens and other features each extend their own "show-aware" fragment base: AppOnShowFrag here, BaseOnShowFrag or OnShowFrag elsewhere. They also refer to the user avatar view under two names, AppUserAvatarDraweeView and UserAvatarDraweeView. This duplication makes behaviour drift between screens and makes the view layer harder to follow. Every fragment should extend the single shared on-show base, and every caller should use the one avatar view type. Screen behaviour must not change.

Right now BaseRichBoardFragment extends AppOnShowFrag and overrides onViewCreatedSafely as final. In that override it looks up three avatar views typed as AppUserAvatarDraweeView and gives each one a click listener. bindTopItem also takes its avatar parameter as that type. Sibling classes do the same job with different bases. The goddess and love boards, their wrapper fragments and the room list fragments use BaseOnShowFrag or OnShowFrag, and some other callers use UserAvatarDraweeView. I'm folding all of these onto YmMYOnShowFrag and OYUserAvatarDraweeView. The name YmMYOnShowFrag is unclear, but it is the type the rest of the codebase is converging on.

For this file the change is narrow. I swap the two imports, the superclass, the three findViewById type arguments, and the bindTopItem parameter type. The main risk is the final override of onViewCreatedSafely. YmMYOnShowFrag must declare that hook with the same signature as an open method, or this class stops compiling. The avatar type also has to expose everything this class calls on it, such as setOnClickListener and whatever ImageLoader expects.

Subclasses of BaseRichBoardFragment, and any layout XML that names the old avatar class, probably need updating too. Otherwise the findViewById cast fails at runtime. The same applies to callers of bindTopItem that pass the old type. RichWrapperFragment moves over in the same pass. Test by opening the rich board, confirming the three top avatars render and respond to clicks, and checking that on-show callbacks still fire when switching tabs.